When a Robolectric test runs the full test application, the stats SDK that the app starts outlives the test. Its handler thread keeps running, and its statics still hold that app's context, database and settings. A later test in the same run then inherits another app's stats state. Today each test class that cares has to reset this itself, by hand and in its own way. The test application should stop the stats SDK after every test, so that no stats state crosses tests and a later app start begins the SDK afresh.

Today the test application's afterTest puts back the host's default uncaught exception handler and empties the singletons that the app filled: routes, requests, user and server config. It leaves the stats SDK alone. KuYinApplication starts that SDK during the real start, so after a test the StatsLogger "logger" static still holds a logger tied to the finished app. So do LogDbController's instance, StorageFactory's three tables, SdkConfig's configTable, UidManager, SdkInfo and LogSettings' preferences. The "StatsSdkHandlerThread" handler thread is probably still looping as well. StatsHelper's cacheList and cacheFlushing flag also carry over. Some tests clear part of this in their own @After. One helper does it in a stopStats of its own, and one test even calls StatsLogger.init itself. Those copies differ, and none of them quits the thread.

I'll put one public static stopStats on the test application and call it from afterTest after emptySingletons. That way every test that uses this application is covered without doing anything. The existing helper's stopStats can delegate to it, and the per-test cleanups can go. The method first finds the running thread through Thread.getAllStackTraces(), checking that it is a HandlerThread with that exact name, and quits it. The fields are private and package-level inside the SDK, so I null them through ReflectionHelpers. I load the classes with StatsLogger's class loader rather than Class.forName. The test app lives in the sandbox, and I want the sandbox's copies of those classes, not whatever loader the caller happens to have. That also removes the checked exception that the old helper declared.

On edge cases: if no stats thread exists, for example when the SDK was never started, the loop simply finds nothing. Nulling fields that are already null does no harm, so the method can be called more than once in a row. The quit stops the looper, but it does not wait for the thread to end. That should be enough, since the next start builds a new thread. The field names are strings, so if the SDK renames one, reflection should fail loudly rather than skip it quietly.

A test should pin down two things. After one test that starts the application, a following test that starts it again should get a fresh StatsLogger bound to its own context, and it should log without reaching the previous database. After afterTest, no live HandlerThread named "StatsSdkHandlerThread" should remain. The report test, which now relies on the application's own start of the SDK, should still pass when run after other tests.